The instant challenge screen handles its server replies through Gson types with unclear short names: `com.google.a.j`, `com.google.a.v`, and methods `b`, `c`, `g`, `a`. They don't match the public Gson API. The same file already imports `TypeToken` from `com.google.gson.reflect`, so the JSON code is a hard-to-read mix. This blocks building and maintaining the screen against the standard Gson library. The screen should read and act on server replies using Gson's normal, readable types and methods. Its behaviour must stay the same: loading the form, showing errors, the insufficient-credits panel, and success navigation. The sibling challenge screens need the same treatment.

Today `InstantChallengeActivity` asks the server for challenge data through one of two endpoints. It uses `instantChallengeActivity` when the match is a real lineup match that isn't free, and `recentMatchPlayNowInstantChallenge` otherwise. Each reply is typed as `v`. In `handleChallengeRequestResponse` the code reads fields with `json.b("status").c()`, `json.b(...).g()`, and `new j().a(element, type)`. When the status is SUCCESS it fills `pitch_choices`, `show_one_month_old_message` and `one_month_old_message`, then renders the form. The two submit handlers work the same way. On INSUFFICIENT_CREDITS they show the server message in the credits panel. On SUCCESS they show a toast, call `finish()`, and navigate.

The problem is that `j`, `v`, `b`, `c`, `g` and `a` are unclear names. They don't belong to the Gson API the rest of the file relies on: `TypeToken` already comes from `com.google.gson.reflect`. From the call sites, `v` behaves like a JSON object and `b` fetches a member by key. `c` and `g` appear to read that member as a string and a boolean. `new j().a(element, type)` deserialises an element into a typed list. So I map them onto `JsonObject`, `get`, `getAsString`, `getAsBoolean`, and `new Gson().fromJson`, and type every Retrofit callback as `Callback<JsonObject>`.

I could wrap the existing names in small helpers, or introduce model classes for each reply. Either would leave the unclear types in place or widen the work considerably. The call sites already use the map-style access that `JsonObject` offers, so a direct one-for-one substitution keeps the control flow untouched. This includes the SUCCESS check, the INSUFFICIENT_CREDITS branch, and the fact that `finish()` doesn't return early. It also makes review easy.

On edge cases, I'm not adding new guards. If the server omits `status`, `message` or another key, `get` returns null and the chained call fails. That failure mode still needs a look, but it isn't something this substitution should quietly change. `getAsBoolean` on the one-month-old flag expects a JSON boolean or a boolean-like primitive, matching how the flag is used now. The `fromJson` call for `pitch_choices` keeps the same `TypeToken<List<PitchType>>` type, so the list shape is unchanged. Any later code that appends to it should behave as before, though that is worth confirming.

This can't land alone. The API service interface declares these callback types and probably needs its methods retyped to `Callback<JsonObject>`. `processServerResponse` in `BaseActivity` receives the reply object, so its parameter type probably has to become `JsonObject` too; I need to check it. The sibling screens use the same pattern: `AllStarInstantChallengeActivity`, `TeamExhibitionChallengeActivity` and `RevengeChallengeActivity`. They must move at the same time, or the shared signatures won't line up. I'll search the project for any remaining `com.google.a` imports once the other files are done.

A test should feed each handler a hand-built `JsonObject` and check the outcome by status. With SUCCESS and a `pitch_choices` array, the request handler should populate `pitch_choices` and both one-month-old fields, and reach `renderForm`. With INSUFFICIENT_CREDITS, a submit handler should set the credits message text and make that panel visible without navigating. With SUCCESS, it should toast the message, finish, and start the expected next activity, which for the new-user path is `TeamMatchesActivity`. With any other status, it should leave the screen as it is.